The binding classes call ViewDataBinding through old entry points: a static SDK_INT field and a mapBindings overload that takes no component argument. These no longer match the data binding runtime's API. The bindings should compile against the standard runtime and keep their API-level guards and view mapping.

Right now CircularProgressBinding's public constructor maps its views with ViewDataBinding.mapBindings(view, 5, null, null). That is five slots, with no includes and no extra ID map. Its rebind code gates setAlpha on ViewDataBinding.SDK_INT being at least 11, and setImageTintList on the two icons on it being at least 21. Other bindings use the same old surface under other names: a static field `i`, `x` for setIncludes, `k` for notifyChange, and base classes `a_2` and `f_2`. So the whole set needs moving to the standard ViewDataBinding API together. Otherwise it will not build against the runtime the mapper now extends.

The standard mapBindings takes a DataBindingComponent first. I pass null, because these constructors have no component to supply. The slot count and map arguments stay as they are. For the version checks I use the static method getBuildSdkInt() in place of the static field. I keep the thresholds of 11 and 21 and the bodies they guard unchanged, so behaviour on every API level should stay the same. A test should inflate CircularProgressBinding and check two things. First, each view still lands in its slot. Second, alpha and tint still apply once the build level meets those thresholds.